When a func's report switch is set from another thread while its events are being reported, some events can be missed. They stay buffered in memory after the flush and are never sent. Reporting and switching should behave consistently under concurrent calls, so no event is stranded.

Today `report` looks up `reportFuncMap[func]`, defaulting to TYPE_UNKNOWN, and an unknown func's event goes into the in-memory buffer. `setFuncReport` reads the old type, writes the new one, and calls `flushEventOnMemory(func)` only when the switch goes from unknown to 0. None of this is atomic. A `report` call can read TYPE_UNKNOWN, then `setFuncReport` updates the map and flushes, and only then does `report` add its event to the buffer. Nothing flushes that buffer again, so the event sits there. Two concurrent `setFuncReport` calls can also both see TYPE_UNKNOWN as the previous value.

Making the map concurrent would not help, because the race is between check and act. So I will wrap the bodies of both `report` and `setFuncReport` in `synchronized(lock)`. I still need to confirm that `lock` is declared and is the same object everywhere the buffer is touched. The flush now runs while the lock is held. That is fine for reentrancy, since JVM monitors are reentrant, but it needs a look in case `flushEventOnMemory` blocks for a long time. A test should run `report` for an unknown func concurrently with `setFuncReport(func, 0)` and assert that no event for it remains buffered afterwards.